The combo child rows in the order screen still format prices through the old `PriceFormatter` object from `app.ecommerce.util`. Other order adapters are moving to the shared price formatting in `ecommerce.price.format`. This adapter should use the same shared formatting, so combo child prices render consistently with the rest of the order views.

Right now `ComboChildAdapter` sets `dateText` to "¥ " followed by either `data.completePrice`, when `data.price` is -1, or `PriceFormatter.formatPrice(data)`. The quantity goes into `priceText` as "x" plus `qty`. The sibling adapters (`OrderComboChildAdapter`, `OrderProductAdapter`) are switching to the extension `formatPrice` from `ecommerce.price.format`. Keeping this one on `PriceFormatter` would leave two formatting paths that could drift apart. It would also keep the old import alive.

I'll call `data.formatPrice()` through the extension and drop the `PriceFormatter` import. I'll leave the -1 branch, the "¥ " prefix and the quantity text alone. I'm not adding a span here, because this row never used `symbolRelativeSpan`. It's probably worth checking that the extension produces the same string as `PriceFormatter.formatPrice` for this item type, though I haven't confirmed it. A test should pin down the formatted text for a normal price and check that `completePrice` still passes through unchanged when `price` is -1.